Sending one SMS to several recipients misbehaves. Each recipient's send builds a broadcast PendingIntent carrying the numbers, the text and the next index. Today, if a matching PendingIntent already exists it is reused with its old extras, so the sent-callback can get stale data and the sequence to the next recipient goes wrong. Each recipient's send should report its own current extras. Separately, the call-log type helper in CallLogImpl has a new name, and the call tracking here must use it.

In the multi-recipient SMS path I put SMS_NUMBERS, SMS_TEXT and SMS_INDEX (index + 1) on sendIntent, then call PendingIntent.getBroadcast with request code 0 and flags 0. The comment above that call says what happens: if a PendingIntent with a matching intent already exists, the existing one is returned and its extras are kept. Intent matching ignores extras, so after the first recipient every later getBroadcast probably returns the first one, still carrying the first SMS_INDEX. The receiver that reads these extras, probably to move on to the next recipient, then sees old values.

I could give each recipient a distinct request code. But that leaves a separate live PendingIntent behind for every recipient, and the receiver still needs a look for whether it relies on a single one. FLAG_CANCEL_CURRENT would also refresh the extras, but it kills the previous PendingIntent, which an earlier part's sent intent may still hold. FLAG_UPDATE_CURRENT keeps one PendingIntent on request code 0 and swaps in this recipient's extras, which is exactly what the send loop needs. I'll rewrite the comment to say that. I still need to check whether the target SDK requires an explicit mutability flag next to it.

The other edits are mechanical. CallLogImpl's type mapping is now convertCallType, so finishCall (the ringing-never-answered retype with 3), the outgoing-call record (2) and the incoming-call record (1) switch to it with the same arguments. The finishCall doc comment needs the new name too. Any other callers of the old name elsewhere also need a look. For tests: send to two or more recipients and assert that the broadcast received after each send carries that step's SMS_INDEX and numbers. Also check that a missed incoming call still finishes with state 3 and the type that convertCallType(3) returns.